The rider app's order detail screen, like several other screens and popups, passes colours as bare hex numbers such as 0xFFFFFFFF and 0x0000. A reader cannot tell at a glance which colour is meant, or whether a value is a mistake. These literals should be replaced with Android's named colour constants, and the behaviour should stay exactly the same.

OrderdetailActivity sets the status bar to white with the literal 0xFFFFFFFF. Its popup gets a background of ColorDrawable(0x0000), which sits next to setOutsideTouchable so that a tap outside dismisses the sheet. The value 0x0000 reads like a half-written colour, but as an int it is zero, which is fully transparent. The white literal is the same opaque white as Color.WHITE, and zero equals Color.TRANSPARENT. Swapping in those constants changes no pixels and makes the intent plain. I need to import android.graphics.Color.

I choose the platform constants over colour resources or a project-wide constants holder. The values are standard, and the same cleanup elsewhere (TakecodePop, LocationService's popup, NoticeView's black text) uses Color too, so the files stay consistent. The one thing I check is that the transparent drawable is still non-null, because outside-tap dismissal relies on a background being set. Since nothing changes at runtime, a test would only need to confirm that the status bar is still white and that tapping outside the sheet still dismisses it.